The theme icon loader no longer matches the rest of the project. It runs its theme database work through an entry point the database layer does not use. It fills icon rows under field names the icon entity does not have. It reads the applied theme from a field that is not what the home screen carries, and it asks for preferences under the wrong helper name. Applying a theme should again store each app's icon row, re-theme desktop and system items, and refresh the theme lists, with the same behaviour as before.

The loader's run() does several things. It makes two initial database calls on the theme data and theme icon databases, each skipped when its DAO is null. It then walks every parsed theme entry. For entries that match installed apps, it looks up existing icon rows by the app's label and inserts a ConfigEntry only when that lookup comes back empty. Either way it calls LauncherUtils2.updateEntriesForPages. For system keys such as "computer.this.pc" or "launcher_booster", it applies the icon and calls updateItemsByType. At the end it appends the stored theme rows and icon rows to act.themeDataList and act.themeIconList. All of this is written against names the rest of the code has moved away from, so the task has to be brought back in line with them.

The database calls go through DatabaseExecutor.execute(db, flagA, flagB, task). The database object itself offers performBlocking with the same two flags and the task. I will call that method on the cast AppDatabase_Impl and keep each flag pair exactly as it is: false, true for the writes and the initial operations, and true, false for the label lookup and the final read of icon rows. I need to keep the casts on the DAO's database field as they are. I should not add any null checks beyond the two that exist. The later fetches still assume the DAOs are present, and fixing that belongs in a separate change.

The icon entity now has fields named name, url, path and label, not themeName, iconName, label and type. The mapping that keeps the meaning is: the theme's package goes into name, the drawable name into url, the app label into path, and the "AppIcon" type string into label. This mapping is easy to get wrong because "label" changes meaning. The LabelQuery that decides whether to insert probably compares against the column now behind path. I still need to check that query against the entity, or the check for existing rows would stop matching and duplicate rows would pile up.

The theme identifier passed to updateEntriesForPages, updateItemsByType and setThemeForItems becomes act.themePackage. The home screen now declares themeIconMap, themeXmlList, prefsEditor and the two theme lists, but I still need to confirm where themePackage is declared and that it is set before this task runs. For preferences, LauncherUtils.getPrefs is the name already used elsewhere, for example by the check-in unlock listener. There is also a small helper class whose getPreferences wraps TileUtils.getSharedPrefs. I prefer LauncherUtils.getPrefs because the comment at the folder-name write says these are the LauncherUtils preferences and are kept apart from act.prefsEditor. Switching to another helper would blur that distinction even if both end up in the same file.

Some behaviour stays as it is. A failed insert is still logged through ErrorLog and the loop goes on. The page update still runs for every matched app. A malformed colour value for "desktop_app_color_1" still throws out of run() before the lists are filled. The lists are still appended with addAll after every entry has been handled, so rows inserted during the run appear in them. None of that is mine to change here.

A test should use a theme whose XML names one installed app and one system key, with an empty icon table. After run(), there should be exactly one icon row: name equal to the theme package, url the drawable, path the app's label, label "AppIcon". A second run should insert nothing new while still updating pages. The test should also check that updateItemsByType received the theme package for the system key, that "theme_folder_name" holds the new-folder icon when that entry is present, and that themeIconList contains the inserted row.